The lesson screen does not build because it still uses older names. It reads a section's identifier through a field that no longer exists under that name, and it types the curriculum view model with an old type name. Both need updating so the lesson composables compile and keep working as before.

Right now the section composable builds its remember-key array from `section.sectionId`. The section model probably exposes its identifier as `id` now, so that reference no longer resolves. Keying the remembered state on the section's identifier is still right, since it resets the state when the section changes. Only the field name needs fixing. Separately, the code that obtains `CurriculumController` through `S2.e5_2.a` stores the result in a local typed as `androidx.lifecycle.a0_2`. That name is unclear. The call returns a view model, so I type the local as `androidx.lifecycle.ViewModel` and leave the owner, extras and factory arguments as they are.

I keep both edits to renames, with no change in behaviour. I still need to check that the downstream cast to `CurriculumController` compiles against the new declared type. I should also search other files for remaining uses of `sectionId`. A test should show that switching to a different section still resets the remembered state, and that the controller still resolves from the store owner.